Two ChooserView classes set their text appearance from different shared styles, ai_body in one and chooserTextAppearance in the other. So the chooser chips do not look alike. I want both to use one style that belongs to the rider app. Then chooser text looks the same everywhere and can be restyled in one place.

Right now the internal ChooserView calls setTextAppearance with StyleRes.ai_body. The public ChooserView uses StyleRes.chooserTextAppearance. Both come from the unnamed module, and that is why the two views drift apart. I'll point both at the app's own R.style.ChooserTextAppearance and import com.evtevex.rider.R. StyleRes has no other use in either file, so I'll drop that import. I could pick one of the existing StyleRes entries for both, but that keeps the text look tied to the shared module's names. An app-owned style gives one place to tune it.

The style still has to be defined in the app's resources, probably among other files being touched. I need to check that it gives a sensible text color. The internal view calls setTextColorRes with the selector after setTextAppearance and its background, so that selector still wins there. The public view calls updateTextColor after its background, which probably does the same. A test should check that both views inflate and pick up ChooserTextAppearance's text size and font.